ReqUserDecorationBuy, the request sent to buy a decoration (decoration id, price id and the recipient uid), cannot yet be fully used like the other decoration messages. It needs to decode from the wire, merge with another instance, and give callers a default instance through `orDefault()` when they hold null. Without this, buy requests cannot be handled the same way as the other requests.

The data class has fields decorationId and decorationPriceId as Long and toUid as Int, plus a companion and descriptor. Its decoding and merging probably route to file-level helpers that do not exist yet, so the message probably cannot build or decode. Sibling messages such as ReqUserDecorationUse and ReqDecorationDetailGet follow one pattern: a nullable `orDefault()` extension, a private merge, and a private decode on the Companion that reads through `u.readMessage`. I follow that same pattern so every generated message behaves alike, rather than inlining the logic in the companion.

Decoding maps field 1 to decorationId, field 2 to decorationPriceId and field 3 to toUid. Each starts at 0, so an absent field stays 0. A repeated field keeps its last value. A value of the wrong type makes the cast throw. Unmatched field numbers are left to readMessage, which collects them as unknown fields. Merging takes plus's known fields wholesale and joins both sets of unknown fields. A plus that is not this type returns `this`. Tests should check a round trip of all three fields, defaults for missing fields, the merge result, and that `orDefault()` on null gives defaultInstance.